The bookshelf screen only ever shows the first page of books. Someone with more than ten books on their shelf sees the first ten, and scrolling to the bottom loads nothing further, so the rest of their shelf is unreachable. Scrolling to the end should fetch the following books, and the list should show an end-of-list notice once everything has been loaded.

DianZiShuActivity sets up a three-column GridLayoutManager and sets mBaseQuickAdapter on mRecyclerView, but never registers a load-more listener with the adapter. Without one, the adapter never asks for the next page when the user reaches the end, and only the first request's results appear. The class declaration already refers to a BaseQuickAdapter listener interface, so the activity probably already has a load-more callback that requests the next page and reports completion or end. I'll confirm that before relying on it. If it's there, the fix is one call: pass the activity to setOnLoadMoreListener before setAdapter. That is simpler than adding a hand-written scroll listener, and better than fetching the whole shelf at once.

Enabling load-more adds a footer view to the grid, which changes the existing shelf test. Its single book is no longer the only child. Once the adapter knows there's nothing more, the footer reading "没有更多数据了" appears, so the wait becomes two children with that text. The new test inserts eleven more books on user 1001's shelf. It expects 10 data items after the first load. After scrolling to the last adapter position, it expects 12, which probably counts the book the user already has. That pins down both the page size and that the second page is appended.